The resistance exercise screen still calls collaborators by names they no longer carry: the preference for typed weights and reps, the weights and bands adapter factory, the analytics service, and the base fragment's callback for previous workouts. Those collaborators have moved to clearer names, and the sibling reps, timer and feed screens are being moved with them, so this screen has to follow or the project does not build. Please bring it in line with the current names. The screen must behave exactly as before in both typed and spinner mode, including the saved weight and the options menu.

The fragment branches on a single preference throughout. Today it asks preferencesDao.isTypedInput() when the view is built, when a previous workout is copied into the form, when the form becomes a WorkoutVo, and when the options menu is inflated. usesBands() also combines it with adapterFactory.isBands(). In spinner mode the fragment creates a WorkoutWeightsBandsAdapterFactory and calls init(). It asks that factory to selectWorkoutWeight() when copying and reads getSelectedWeight() when saving. It also overrides onApiEvent(WorkoutsHolder) only to forward to super, and it logs its screen view through analyticsService.track.

The need comes from the other classes. The preference, factory, analytics and base fragment methods are being renamed so that each name says what it does. The preference becomes isTypeWeightsAndReps(). The factory methods become hasBands(), refresh(), selectCurrentWeight() and getSelectedWeightValue(). The previous-workouts callback becomes onPreviousWorkoutsLoaded. Screen views go through logSelectContent, which is the method the timer and feed screens now call for the same ScreenView. RepsExerciseFragment and TimerExerciseFragment make the same moves. I could keep the old names as deprecated aliases in those classes and leave this file alone. I would rather not. Two names for one preference and one callback invite drift, and the siblings already use the new ones. So I change only the call sites here and keep every branch and its order as it is.

Some details matter even in a rename. usesBands() relies on && short-circuiting: in typed mode adapterFactory is never created, so the preference check has to stay first, and I keep that order. The onPreviousWorkoutsLoaded override has to match the new base method exactly, or @Override stops compiling. I keep it as a plain forward to super rather than delete it, to keep this change small. The init() to refresh() swap is the one spot where the meaning could shift. I still need to look at refresh() in the factory and confirm it does the first-time setup that init() did: building the adapter, attaching this fragment as the SpinnerChangeListener, and working on the spinner from getSpinner(). When saving, getSelectedWeightValue() may return null, or the factory may be unset. Either way the existing catch still turns that into a weight of "0", and that fallback must survive.

Anything else that calls these members by their old names has to move too. That means other fragments built on RepsExerciseFragment, any other users of WorkoutWeightsBandsAdapterFactory, and anything that subscribes to or fires the previous-workouts event. I should search the project for the old names so none are left, and check that analytics reports from this screen still land where they did before.

A test should pin down behaviour in both modes. In typed mode the typed inputs are shown, no adapter factory is created, and the resistance menu is skipped. In spinner mode the factory is created and set up, and copying a previous workout selects the matching weight. When the factory reports no usable value, the saved WorkoutVo carries "0". Clearing in typed mode empties the weight field. Finally, onCreate should log one ScreenView named "ResistanceExerciseFragment".